The browse-category service factory still depends on `ComponentAltProvider` and on unclear helpers (`f_2.c`, `RetrofitHelper.create`). Meanwhile the fragment and the presenter factory are moving to the shared `app.injection2` providers. The factory has to take the same client provider as the rest of the screen's wiring, so that everything is built from one component and the code reads plainly.

Right now `BrowseCategoryServiceFactory` holds a `ComponentAltProvider` and takes the Retrofit instance from its `get()`. It builds the service through `RetrofitHelper.create` and null-checks the result with `f_2.c`. The fragment now builds `BrowseCategoryServiceFactory(ClientProvider(coreComponent))`, and `BrowseCategoryPresenterFactory` takes a `BrowseCategoryServiceFactory` directly. So the constructor and the field have to take `ClientProvider`. Otherwise that wiring won't compile. I'm moving to the same provider the alternative-views creator uses rather than keeping an adapter around the old type. That keeps the two screens consistent.

While I'm in here I'll swap the unclear null-check for `Preconditions.checkNotNullFromProvides`, which states what it does. The create call becomes `RetrofitHelper.createService` with the same arguments. Both helpers still need a look to confirm their signatures and that behaviour is unchanged. The factory keeps building a new service proxy on every `get()` and caches nothing, so the comment stays true. A test should check two things: `get()` returns a `BrowseCategoryService` built from the Retrofit that `ClientProvider` supplies, and a null result fails at the precondition.